The click handler for the OBD-II test screen no longer fits the rest of the app. It imports the settings class from a package it has left and reads settings fields under names that have since changed. Its permission and dialog calls go through helpers with unclear short names, so the Bluetooth permission flow is hard to read. One comment also gets the start/stop button wrong: the guard is a wait after a stop, not a test mode. The handler should build against the current settings class and read clearly, with the same click behaviour as before.

Today, kind 0 of the listener checks `AppSettings.testMode == 0` before it resets the test state and starts or stops a session. When that value is non-zero, the click only sets `AppSettings.cancelRequested = true`. The accompanying comment says the same thing, but the names do not describe what the flag is. The button is waiting after a stop, and a click during that wait should only mark the wait as pressed so that `PressWaitTimer` can report the seconds left. I am renaming these to `AppSettings.busy` and `AppSettings.buttonWaitStarted` and rewriting the comment to match. The condition, the early path and the `return` stay exactly as they are. Only the names and the explanation change.

The settings class now lives at `settings.AppSettings`, so the import moves from `app.settings`. The `SharedPreferences` field is now `prefs`, not `preferences`. Every read of `key_bluetooth_permission_force` has to follow. That includes the odd write that puts back the value it has just read, and I keep that write unchanged in behaviour. `BluetoothClickListener` gets the same import and field update, so both listeners stay consistent. I still need to search the whole project for any remaining references to `testMode`, `cancelRequested` and `preferences`. The timer that reacts to the pressed-wait flag is the most likely place I have missed.

The permission branch below API 31 is untouched: `pendingStep` stays 0 there. From API 31 on, it calls `i0.g_2.a(context, "android.permission.BLUETOOTH_CONNECT")` and compares the result with 0. It also calls `h0.g_2.e` and `h0.g_2.d` to read the rationale flag and issue the request. The names are unclear, but their arguments and how the results are used match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I want to confirm those helpers really delegate to the same checks before I swap them. I prefer the standard AndroidX calls over wrapping the existing helpers in better-named methods of my own. `BluetoothActivity` and `VehicleActivity` are already moving to AndroidX imports, so using the library directly keeps one vocabulary across the screens.

The popup path uses `h.k_2` with methods `d(view)` and `a()`. From how it is used, it builds a dialog from the `popup_bluetooth_permission` view and returns the dialog stored in `OBDIITestActivity.statusReceiver`. I am replacing it with `ui.AlertDialogBuilder` and its `setView` and `create`. I need to check that `create` returns a type assignable to `statusReceiver`. The cancel button (kind 2) and accept button (kind 3) listeners are wired the same way afterwards.

A few details must survive the change. The rationale flag has to be read before `requestPermissions` is issued, because the answer changes once the request is made. The nested `SDK_INT >= 31` check inside an outer one is redundant, but harmless, and I leave it. The result of the permission check is compared with 0, meaning granted. With the AndroidX call, any non-zero result still sends the flow to the request or popup branch, as before.

A test should cover both sides of the button guard. With `busy` non-zero, a click should set `buttonWaitStarted` and neither reset the state nor touch the session. With `busy` at 0, the click should reset the test state and post the state runnable. On API 31 and above, with the permission missing, a force value of 0 should record the rationale flag and request the permission. A non-zero force value should instead build the popup, with its cancel and accept buttons set to kinds 2 and 3. With the permission granted, `pendingStep` should be 0 and the force key should keep its value.